The post/edit project screen has several confusingly named members. One field's name differs from a local variable only by letter case. The chosen province index is stored in a field named `position`, which every adapter click callback shadows with its own parameter, so the code has to qualify it with the class name or rename the callback's parameter just to tell the two apart. The edit-mode loader also has an unclear name. I want these renamed so the code reads plainly, with no change in behaviour, because the shadowing has already made the province/city selection logic harder to follow and easy to get wrong.

Right now the activity stores the intent's mode in a field called `intentTYpe`. In `onCreate`, or wherever the bundle is read, a local `intentType` is declared and then copied into that field. The two names differ only by the capital Y, so a reader can easily mistake one for the other. Renaming the field to `intentType` fixes the casing, but the local keeps the same name and would then shadow it. So the assignment has to be written as `this.intentType = intentType`. The branch on 1 versus 2 keeps using the local, which holds the same value, so nothing changes in behaviour.

The bigger problem is the `position` field, which holds the index into `areaList` of the chosen province and starts at -1. In `showAreaP`, the adapter's `onItemClick(View view, int position)` parameter shadows it. The code gets around this with `PostProjectActivity.this.position`, and a comment is there to explain that workaround. In `showAreaS` the city callback goes the other way and renames its parameter to `position1`, again with a comment. Two different workarounds for the same clash are a sign the field is badly named. I'll rename it to `provinceIndex`. That says what it holds, and it lets both callbacks use the plain `position` parameter with no qualification.

I could instead rename only the callback parameters and leave the field alone. But `position` says nothing about provinces, and every future listener on that screen would hit the same clash. Renaming the field once is the better fix. After that, the comments about shadowing can go. I'll keep the part that says the stored index is what `showAreaS` uses, plus the note about clearing the city. In the city callback, the comment becomes "provinceIndex is the province, position is the city".

The edge cases need to survive the rename exactly. The -1 sentinel check in `showAreaS` must now test `provinceIndex == -1`, show the same "请先选择省份" toast, and return early. The reset also has to stay the same. When the newly clicked province differs from the stored one, `locationsBeanList` is cleared and `area_s` is emptied before the new index is stored. The comparison must happen before the assignment, as it does now. `areaList.get(provinceIndex).getChildren()` is used both to fill `myAdapter4` and to look up the clicked child, so both places need updating. If any reference to the old field is missed, it won't compile, which is a useful check. Java won't flag a callback parameter that silently shadows the field, though, so I'll reread the inner classes.

`rEditProject` loads the existing post for editing, so I'll call it `loadProjectForEdit`. I'll update its single call site in the `intentType == 2` branch. It's private, so probably nothing outside this class refers to it, and the same goes for the private fields. Still, I'll search the project for any reflection or string references just in case.

Tests should pin down that behaviour is unchanged. Opening the city dialog before choosing a province should show the toast. Picking a province and then a city should add the matching child id to `locationsBeanList`. Switching to a different province should clear the chosen city and `area_s`, while re-selecting the same province should keep them. Starting with intentType 2 should still trigger the edit load, and intentType 1 should still trigger the area/type fetch.